When the app's version check fails, the exception is swallowed silently and the user gets no feedback. Separately, the ring animations keep running after the main activity is destroyed, which wastes resources and can leak the activity. The failure should be reported to the user, and the animations should stop when the screen goes away.

The version-check callback in MainActivity wraps its work in a try block, and on success it calls checkVersion with result.getMaximum(). The catch block is empty, so any failure while parsing or handling the result vanishes without a trace. I want a short Snackbar on getContentView() showing the existing string resource R.string.ez, with duration -1, which is probably LENGTH_SHORT. Its exact text is unclear from here. It still needs a look whether this callback runs on the main thread and whether the content view is still attached at that point.

In onDestroy the code only calls super.onDestroy() and unregisters the battery receiver. The three ring animators (ring1Animator, ring2Animator, ring3Animator) are never cancelled, so they probably repeat and keep a reference to the views and the activity. I cancel each one after the receiver is unregistered. Each gets a null check, because they may not have started yet. A test should destroy the activity and check that each animator is no longer running.